The view binding classes, such as SkillAuthMyItemBinding, mark their fields, constructor parameters and static factories with the annotations c.b0_2 and c.c0_2. Those names tell a reader nothing, and IDE and lint nullability checks probably do not recognize them, so callers get no warning when they pass null or treat a returned view as nullable. The fields, root getter, inflate and bind methods should carry the standard AndroidX nullability annotations, and the optional parent of inflate should be marked nullable. This should hold across every binding class, with no change in behaviour.

Today SkillAuthMyItemBinding annotates its root RelativeLayout, its five child views (image, openIcon, stateIcon, contentText, titleText), its private constructor's parameters, getRoot, both inflate overloads and bind with @b0_2. The parent ViewGroup parameter of the three-argument inflate is marked @c0_2. Going by where each one is used, b0_2 plays the role of "never null" and c0_2 the role of "may be null". The one-argument inflate passes null for the parent, which fits that reading. The names are unclear, and a nullability checker probably does not know them, so the contract they are meant to express goes unenforced.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put NonNull wherever b0_2 is now and Nullable wherever c0_2 is. I could instead redefine or alias the c.* annotations, but that keeps the opaque names and still depends on tools being configured to trust them. The AndroidX annotations are what lint, the IDE and Kotlin callers already read, and the import of androidx.viewbinding.ViewBindings suggests the androidx family is already a dependency. I am leaving i0.c_2, the interface the class implements, alone. Renaming it reaches beyond annotations and would touch every binding's implements clause, so it belongs in separate work.

Method bodies do not change. inflate still inflates R.layout.adapter_skill_auth_my_item detached, handles the attach step separately, and then calls bind. The edge case worth keeping in mind is inflate with a null parent and attachToParent true. The new Nullable only documents that a null parent is allowed; it does not check the flag. The same swap has to be made in the other binding classes, UserHomeRoomBinding, RoomPkSearchItemBinding, RoomSearchUserBinding and any others, so that no file still imports c.b0_2 or c.c0_2. After that I need to check whether anything else in the project still refers to those annotations before anyone thinks about deleting them.

Testing is mostly about compiling and behaving exactly as before. The whole module should build with the new imports. Inflating each item layout should still return a binding whose getRoot is the inflated root, and bind should still fail on a missing child. A lint or Kotlin-interop check could confirm that the parent parameter now reads as nullable and the return values as non-null.